The text box's style dialog is checked only for closing with its OK button. Nothing confirms that its colour swatch actually shows the pad colour sitting inside a visible border of the border colour. A regression could collapse or hide that inner area unnoticed, so the editor's job test should guard the swatch's layout.

The job test looks up the text box's style dialog through the fragment manager under the "style-dialog" tag. It checks that the OK button's label matches android.R.string.ok and then dismisses the dialog. The same doc comment lists what each dialog must show, and it says nothing about the swatch. The swatch is a ColorIconView found by R.id.color_icon. It has a colorFrame and an inner accentView, which probably carry the border colour and the pad colour respectively. If the accent collapses to zero height, or fills the whole frame, the user sees one colour and the border disappears.

I'd rather assert on laid-out geometry than on colours. Geometry is what actually breaks, and reading colours back from drawables is brittle. So I'll look up the swatch while the dialog is still open, before dismiss. Then I'll assert that the accent's height is greater than zero and strictly less than the frame's height. That relies on accentView and colorFrame being reachable from the test, which still needs a look. I'll also extend the doc comment so the list of checks mentions the swatch and its border.